This runnable still dispatches into the AppLovin ad SDK (an ad view, an SDK helper, the native ad placer), into the material side sheet's settle call and into a progress listener. We are stripping those ad and unused UI paths from the app, so these kinds should stop reaching them. The file should also stop importing those classes, while the other kinds keep working exactly as before.

Today `DispatchRunnable.run` switches on kind. Case 1 calls into `com.applovin.impl.adview.a_2`, case 2 into `com.applovin.impl.sdk.f_2`, and case 3 into `MaxAdPlacer`. Case 4 reads the view from `SideSheetBehavior.o` and, when it is not null, calls `t(view, value, false)`. Case 6 calls `onProgress(value)` on a `ProgressListener`. Related classes around the app are dropping the AppLovin and other unused callback paths too, so these branches should stop touching those types, and their imports should go.

I keep the case labels for 1, 2, 3, 4 and 6 and make each one a bare return. I don't delete the labels, because the default branch handles every kind from 7 upward and expects a `SearchHandler` target. Without the labels, kinds 1–4 and 6 would fall into default and probably fail on the cast. Cases 0 and 5 and the default branch stay as they are.

Whether anything still creates this runnable with kind 6 and expects progress updates needs a look before I drop that call. The same check applies to any remaining side-sheet caller of kind 4.

A test should pin down three things. Kinds 1–4 and 6 run without error for any target and have no effect. Kinds 7 and above still reach the `SearchHandler`. Kinds 0 and 5 behave unchanged.